The server's config carries switches under its properties, such as show_notify_dialog_unread_count, but the app only stores the config object and never applies them. The settings read under those keys stay at their local values. The server's switches should take effect when the config arrives.

Right now setConfigInfo keeps the ConfigInfo in memory and saves it as an object under "key_config_info", and that is all. The individual settings that the getters read under their own keys are never touched, so a switch the backend sends under properties does nothing. The tests work around this by calling setters like setShowNotifyDialogUnreadCount directly. I want setConfigInfo to walk the properties map and write each entry under the same key. I could add per-key mapping code, but that grows with every switch. Instead I infer the type from the value. "true" and "false" go through putBoolean, a whole number matching -?\d+ goes through putLong, and anything else goes through putString. The type has to match what the getters read, and I take that to be long for numbers.

A null ConfigInfo or a null properties map should be skipped. A null value falls through to putString, which still needs a look. A key whose value is a decimal would be stored as text, and that may not match what its getter expects. A test should start the app against a backend config with "show_notify_dialog_unread_count":"0" and check that the notify dialog behaves as it would with that setting.